Several names in the help center class don't say what they mean, and that makes the code harder to read and maintain. The helper that copies user fields from the incoming params is named as though it deals with login. A BI report method takes an argument called "icon" even though it is the window being opened (0 for FAQ, 1 for CS). Two other report methods use "anInt" for the action code. The unread-notice lambda names its message "message1". Rename these so each name matches what it holds. Behavior and emitted JSON must not change.

This class has a handful of private and parameter names that are misleading. The private helper extractedLogin is called from three entry points: the one that also reads portrait and serverTime, the one that reads scene and pay_amount, and the unread-message path. All it does is copy keys like "fpid" from params into mConfig.userInfo, and only keys that are present overwrite earlier values. Its own Javadoc already says "设置用户信息", so I'm renaming it setUserInfo to match that comment. The body stays exactly as it is, including the rule that only present keys overwrite.

BiWindowReport takes an int named icon, but the value goes straight into the "window" JSON key, and the comment says 0 means FAQ and 1 means CS. I'm calling the parameter window so it matches the key it feeds. BiMsgReport and BiFileUploadReport both take anInt and map 0 to "loading" and anything else to "turnback" under the "action" key. I'm renaming that to action in the signatures and in the @param tags, so the Javadoc stays accurate.

In the unread path, the getNoticeMsg callback binds (code, message1, data) and passes message1 as the message into buildJson with type "unread". message1 looks like a name picked only to avoid a clash. I'll call it noticeMessage instead. Before that, I need to make sure the enclosing method doesn't already have a local or parameter with that name. A lambda parameter can't shadow a local, so a clash would fail to compile.

I'm choosing plain renames over anything bigger, such as pulling the repeated "action/origin/biTrackKey/result" JSON building into a shared method. The duplication is real, but that is a separate change and would make this one harder to review. This one is meant to have zero behavioral effect.

The edge cases are about visibility. extractedLogin is private, so all its callers are in this class, and the three call sites are the ones I'm updating. Renaming parameters of BiMsgReport and BiFileUploadReport is binary- and source-compatible for callers, because Java doesn't use parameter names at call sites. The method names themselves stay the same. Reflection and string-based lookups could still be affected, so I'll grep the project for "extractedLogin". If a ProGuard/R8 keep rule or a test references it by name, it has to be updated too. The JSON keys ("window", "action", "sdkEvent", and the rest) and the JSON values stay the same, so hosts parsing these events see no difference.

Tests should pin down that the output is unchanged. BiWindowReport with window 1 and type 0 should produce "window": 1 and "action": "open". BiMsgReport(0, 0) should produce "action": "loading", and BiFileUploadReport with a non-zero action should produce "turnback". On the unread path, the callback should get type "unread" with the notice message passed through. Calling one entry point with only "fpid" in params should leave the other userInfo fields as they were before.